Some local variable names in the button bank layout code are opaque. The initial sizing uses `len1` and `holdDiff`, and the column-balancing loop uses `holdRem` and `altHold`. None of these says what the value means, so anyone tuning the button sizing or the column choice has to work it out from the arithmetic. Please give them descriptive names. Sizing and column selection must behave exactly as they do now.

In the sizing setup, `len1` is the width of a row of six buttons plus seven paddings. `holdDiff` is the extra pixels added to both `iconSize` and `buttonSize`: the leftover across `SCREEN_MINOR` divided by six, floored at 0 and capped at 5. I'll call them `rowWidth` and `growth`. In the layout code, when `maxCols == MAX_COLS_INF`, `holdRem` counts the empty slots in the last row, which is `numCols - remainder`, or 0 when the buttons divide evenly. The loop tries `numCols - 1` while that count is positive and `numCols > 3`. It accepts the alternative only if its own empty-slot count, `altHold`, is strictly smaller. "gaps" and "altGaps" say this directly.

This is a rename only. I'm not changing the strict `<` comparison, the `numCols > 3` floor or the cap of 5. All uses sit inside the method bodies, so nothing else depends on the names. The existing comment already speaks of "leftover" and "grows", which fits the new names. Behaviour is unchanged, so no new test logic is needed. If there is a test, it should check that sizes and the row and column counts for a few button counts match what they are today. One example: 7 buttons should still settle on the same column count.